The game keeps the current stage's enemy in a field called `background`, which is misleading: the object is the stage's opponent (BattleScene, Boss, Cannon, HitController, Chaser), not scenery. Code and tests that read it should refer to it by what it is.

Right now the game object exposes the active opponent as `game.background`. Tests reach through it to check the number of parts in a stage, the class that each stage loads (BattleScene for stages 1–3, then Boss, Cannon, HitController and Chaser in groups of three up to stage 15), and to hit `parts[1]` while paused. The name says "background", but everything accessed is enemy behaviour and hit parts. That makes the tests read oddly and probably confuses anyone adding stages. I want to rename the field to `enemy` rather than adding an alias beside it, because two names for one object would keep the confusion alive.

The rename has to reach every reference in the game code too, probably the field declaration, the stage loader and any drawing or update code that reads it. In EnemyTest I only swap the accessor and keep every assertion unchanged. The parts count, the per-stage class check and the paused double hit on `parts[1]` should then pass exactly as before, which shows the rename changes no behaviour.